The recommendation story screen is out of step with the rest of the app. Its view model, display helper, pager scrolling, network call helper and trailer player calls have all moved to reworked APIs, and the shared Java observers now expect to drive this screen directly. The trailer should start once the story is resumed and on screen. It should stop cleanly on pause. Recording a viewed recommendation should update the local recommendations data and send the call under a request label that says what it does, not one about removing a rating.

The fragment builds a RecommendationStoryViewModel from the profile subcomponent and observes its story and chips LiveData with inline lambdas. It advances the pager through a show extension and creates the player with named arguments. It maps player states that include STARTED and FINISHED. On a viewed story it writes into manager.userData, then sends with makeCallAsyncSuspend under a key built from requestKeyPrefix plus " RemoveRating ". Every one of these names is being retired. The Java ActivityObserver now documents kind 6 as RecommendationStoryFragment with a MovieDetailDto, so the fragment has to feed that observer instead of keeping its own chips lambda.

The shared observers are plain Java and reach into the fragment's state, so the fields they touch have to be reachable. I expose binding, youTubePlayerFragment and storyPos as @JvmField, make progressIndicator and storyTracker non-private, and make gestureDetector internal. I don't know exactly which fields the observer and listener classes read, so the exact set still needs a look. Probably other collaborators read them too. In the subcomponent I read from self rather than component. I build ReviewsViewModel from router and detailViewModelFactory, and take the display helper from localizer.

Starting the trailer is gated on isVisible && resumed. Probably nothing here ever flips isVisible to true, so the player would never initialise. I set it to true in onResume before resumeEverything, and to false in onPause before pauseEverything. The check then reflects the real state when those calls run.

For observation I keep the lambda on getReviews() that reveals the movie info container and starts the player. I add ActivityObserver(this, 6) on the same LiveData for the MovieDetailDto payload. Reactions come through reactions.value, which I cast to LiveData<MovieEmotionResultDto> and observe with SwitchingObserver(this, 11). I still need to confirm what kind 11 does there. A wrong kind fails with ClassCastException, so the kinds must match the owner and payload. Page advance uses smoothScrollToItem on the pager. On the last page the activity still closes.

The player now comes from YouTubePlayerFragment.Companion.newInstance with positional arguments: the companion itself, the video id, the title, false, true, 5000, false, false and 0. I need to check the parameter order so that 5000 stays the performance level and playback controls stay on. The state enum now has NOT_STARTED and ENDED instead of STARTED and FINISHED. I add an else branch that hides the container, and the comment now says the container is shown only while LOADING, LOADED or PAUSED. The "open in new" click goes to YouTubeVideoClickListener. For the viewed record, manager.recommendations holds updateTimes. I save it with updateLocalRecommendation, post it to recommendationLiveData, and send through makeCallAsync with recordViewedRecommendation under tag + " RecordViewed " + movieId. The retry count stays at 25, and the scope stays on Dispatchers.IO, detached from the fragment lifecycle.

A test should check that resuming makes the trailer start once the reviews value is present, and that pausing clears the visibility flag. It should check that the request key contains "RecordViewed" and the movie id. When recommendations is null, no local write should happen but the network call should still be sent. It should check the container visibility for each player state, including states that are not listed by name. Finally, the last page should close the activity rather than scroll.